An SM field that contains a plain value in BER-TLV (no SM data objects) does not decode as that object. PlainBerTlv claims tags 0xB4/0xB5, which collide with the cryptographic checksum CRT. It should use the ISO 7816-4 tags 0xB2/0xB3 so plain BER-TLV content parses and re-encodes correctly.

Right now PlainBerTlv declares TAG as 180 (0xB4) and TAG_CC as 181 (0xB5). Its own comment admits that 0xB4 equals CrtTag.CCT and leaves it to the enclosing context to tell them apart. That context does not do it. In the SM field tag map both classes share one key, so whichever put comes last wins, and in the sibling implementation that is CryptographicChecksumCRT. As a result a real 0xB2 plain object is never mapped to PlainBerTlv, and a PlainBerTlv that we build ourselves is written with the checksum tag. The real fix is the tag numbers: ISO 7816-4 assigns 0xB2/0xB3 to plain BER-TLV. Reordering the map puts would only trade one misdecode for another.

I'll change TAG to 178 and TAG_CC to 179, and fix the Javadoc and the constructor comment that still describe 180/181. The parallel PlainBerTlv and the ordering comment in its SmField need the same treatment. Tests should check that 0xB2 inside an SM field decodes to PlainBerTlv, that it sits alongside a nested 0xB0 field, and that it re-encodes as b203040101.